Several render-layer and renderer overrides use parameter names that mislead readers. In the Tocon equipment layer, the Void parameter is called "animatable", yet the entity is the animatable and this slot holds the related object. Rename these parameters so each says what it holds. Behaviour must not change.

In ToconEquipmentLayer, getRelevantBones and addRenderData take a ToconEntity and then a Void named animatable. The entity is the animatable, and the Void slot is the related object, so anyone reading the override gets the wrong idea. The same name sits in ToconLanternLayer, and BastionRenderer, BastionModel and TideRenderer have similar confusing names such as patient, parent and material. I want one readable set of names across these overrides. I will call the Void parameter relatedObject in both Tocon layers and pass it the same way into the lantern call and the equipment's own getRelevantBones.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override the base methods and no caller needs to change. Nothing about ordering, the camouflage checks or the CONTENTS ticket changes. There is no new logic to test. I only need to check that it compiles and that Tocon still draws the lantern and items as before, including while camouflaged or during a camouflage_ action.